The deals screens always ask for deals around a fixed default location, even though the deals-near-me screen already captures and stores the device's position. A user in one town therefore sees the same deal list as everyone else, in an order that ignores where they are. The deals request should use the device position stored by that screen, so the list reflects what is actually nearby and the closest business's deal comes first. The tests should describe this location-dependent behaviour.

Today `ApiConstants.isdynamiclocation` is `false`, and its comment says that the deals request then uses the fixed default location instead of a stored one. The deals-near-me preview, `MainActivity_GetBusinessDeals`, still saves the simulated position under "Latitudevalue" and "Longitudevalue", and the test confirms those values land in SharedPreferences. Nothing downstream reads them, though. The fix is to turn the flag on so the stored device position drives the request. The flag already exists for this purpose, so I don't need a new code path or a second way to pass coordinates.

Once the flag is on, the OffersTest expectations change, because the results now depend on where the device is. The test that opens `HotbuyzActivity` cold probably now gets results for whatever position is stored. Its full list becomes 5 deals rather than 6, and the Grooming filter returns only "Puppy Wash and Clip", without "Full Groom Special". I take this to mean the replacement server filters or ranks by the coordinates it receives, but I still need to confirm that against the server fixture rather than assume it. The "Boa" suggestion should still open the no-deals dialog.

In the preview test I move the simulated position to -29.94, 151.73 so it sits near a known clinic. Both calls to simulateLocation, the failed load and the retry after `ReplacementServer.start()`, use the same point, and the two stored strings must match it exactly, "-29.94" and "151.73". The assertion that matters most is on ordering: the first name in the grid should be "Annual Health Check", the Goonellabah clinic's deal, which is nearest the device. That shows the stored position is really used and not just saved. Opening "Premium Dog Food 10kg" should still lead to `GetBusinessDealsDetailsActivity`.